The main menu's banner field is called upgradeDialog, but it only ever tells the player they have no car when they tap start. The garage's banner is likewise called upgradePanel while it shows sell, buy, no-money and max-level text. These names mislead anyone reading the screens, listeners and timer task. The fields should be named for what they actually show.

In MainMenuScreen.show, the upgradeDialog field is built from the "upgrade_frame" region, filled with ShopMessages.noCarMessage, and centred on the 800x480 stage. Its only users are StartClickListener, which adds it when the user has no car indexes and the hide task is not scheduled, and HideFrameTask, which removes it. Nothing about upgrades happens here. The name probably comes from the shared frame art. I'll rename it noCarBanner. That keeps the MessageBanner type in the name and says what it shows. I'll leave the atlas region name alone, because it names art, not behaviour.

Because the listener and task reach the field through owner, both must be renamed together with it, and HideFrameTask's doc comment needs updating. For consistency, GarageScreen's upgradePanel becomes messageBanner everywhere GarageClickListener and keyDown use it. While there, I'll give keyDown, clicked and the two constructors parameter names that say what they hold. Behaviour is unchanged, so a build that compiles is the main check. A test could still confirm the no-car banner appears once per tap window and goes away when the task fires.